The shooting code in ItemWeapon spells pi as the bare float literal 3.1415927F, repeated in every degrees-to-radians conversion for the bullet's start offset and direction. To a reader it looks like an arbitrary magic number, and it is easy to mistype when the code is edited. This is part of a wider tidy-up of hardcoded numbers across the item classes. The conversions should state plainly that they use pi. Aiming and bullet trajectories must not change at all, so shots still fire along the same path and from the same start point as before.

When the shooter path is taken, the bullet is placed at eye height using the shooter's yaw and pitch. It is then moved 0.16 sideways along the yaw and 0.1 down, and its position is written again through func_70107_b. Its motion components are built from sine and cosine of yaw and pitch, each converted as angle / 180.0F times 3.1415927F. That literal appears seven times: twice in the position offset and five times in the direction. Nothing tells the reader it is meant to be pi rather than a tuned value. The sibling item classes are getting the same treatment in this pass: ItemRock's cooldown literal gives way to its cooldown field, and ItemSharpStick's hardcoded 24 gives way to the stack-limit field.

I want to write each occurrence as (float) Math.PI and leave the expression otherwise as it is. I considered switching to a degrees-to-radians helper such as Math.toRadians, which the code's pattern invites. That would do the work in double and cast at a different point, and it could round the angle slightly differently from the present float arithmetic. Keeping the shape (angle / 180.0F) * (float) Math.PI avoids that. The float nearest to Math.PI is the same value the old literal names, so every product is bit-for-bit unchanged. The other constants in this block, 0.16F, 0.10000000149011612D and the 2.4F velocity, have a different meaning and are outside the scope of this edit. The else branch, which builds the bullet with a target, has no pi literal, so it needs nothing.

A test should check that (float) Math.PI == 3.1415927F holds exactly. It should also fire the shooter path at several yaw and pitch values, including negative and wrapped angles, and check that position and motion match the old computation exactly. The documented case, yaw 0 with pitch 0 giving the direction (0, 0, 1), is a good fixed anchor.